The home screen binding is hard to read and maintain. Its LiveData fields, Glide request manager and coroutine launches are written against short, opaque type and method names such as `m.p.r_2`, `m.p.p_2`, `b.d.a.i`, `.l(...)` and `d.a.a.a.v0.m.n1.c.Y(...)`, so nobody can tell at a glance what they are. The binding should refer to the real AndroidX lifecycle, Glide and kotlinx.coroutines types and calls. Behaviour must stay exactly the same: the same dirty bits are set, the pull-to-refresh sequence is unchanged, and the same background tasks are started.

Today `onFieldChange` casts its observed objects to `m.p.p_2` for field 2 and to `m.p.r_2<?>` for fields 4, 5, 6, 7 and 9. Field 8 already uses `LiveData<?>`. The matching `onChange*` handlers take those same opaque types. The `requestManager` local in the binding pass and the `setRequestManager` parameter are typed `b.d.a.i`. The refresh handler calls `.l(loading)` on `trafficState`, `webRadioState`, `podcastState` and `replayState`. It then calls `HomeViewModel.loadZones`, starts `FetchWebRadioTask` and `FetchPodcastTask` through `d.a.a.a.v0.m.n1.c.Y(scope, null, null, task, 3, null)`, and finally calls `refreshContent()`. None of these names say what they mean. That is why the file is costly to change.

My reading of the usage is as follows. `m.p.p_2` behaves as a `MediatorLiveData`, and `m.p.r_2` as a `MutableLiveData`. `.l` is `setValue`, and `b.d.a.i` is Glide's `RequestManager`. The `Y` call has two null arguments followed by 3 and a trailing null. That looks like a default-argument wrapper with a mask, so the context and start arguments probably fall back to their defaults. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer this over a synthetic defaults entry point with a bit mask, because the behaviour is then visible in the call itself. I should still confirm that the `3` mask really covers only the first two optional parameters, so nothing else gets a default I have not accounted for.

For the casts, I keep the raw `MediatorLiveData` for the refreshing field because it was raw before. I use `MutableLiveData<?>` where the wildcard was already present. The handler bodies stay untouched. Each handler still checks for local field id 0 and ORs in its own bit: 0x4 for refreshing, 0x10 for music source, 0x20 for current zone, 0x40 for zone type, 0x80 for music available, and 0x200 for selected content. `setRequestManager` still assigns the field before setting 0x400, as its comment requires.

There are some edge cases. `setValue` has to run on the main thread. The refresh listener probably fires there, and the existing `.l` calls were already used in the same place, so the threading does not change. The ordering also matters. All four sections must go into Loading before any reload starts, and only then do `loadZones`, the two launches and `refreshContent` run. I keep that order exactly. The casts must remain compatible with whatever the view model actually exposes, so I need to check that `HomeViewModel` declares those fields with the library types.

Because `setRequestManager` is an override, its parameter type has to match the declaration in `MainScreenBinding`. That base class, and any other place that still says `b.d.a.i`, probably needs the same rename, and I still need to look at it. The sibling bindings use the same opaque names. These are the info fragment binding, the category details binding and the contact form binding. They move to `DataBindingComponent`, `RequestManager`, `MutableLiveData`, `MediatorLiveData`, `TextViewBindingAdapter` and `BuildersKt.launch` in the same change, so the codebase ends up consistent.

A test should pin down the following. First, each field id passed to `onFieldChange` with local id 0 sets exactly its documented dirty bit and returns true, and any other local id returns false. Second, `setRequestManager` marks 0x400. Third, triggering refresh leaves all four section states equal to `LoadingState.Loading.INSTANCE` before the loads begin. Fourth, both the web radio task and the podcast task are actually launched on the view model's scope.